In the group summary list, the field that guards against stale row icons is called `iconUrl`, but it actually holds the group loan id, not an image address. This misleads anyone reading the recycling logic. Rename it so the name matches what the field holds, with no change in behaviour.

Today `GroupSummaryAdapter` stores `item.getGroupLoanId()` in `holder.iconUrl` on each bind. It then builds an `ItemIconCallback` keyed by that same id, passed in as `url`. In `onSuccess` the callback sets the bitmap only if its `url` still equals `holder.iconUrl`. That check is what drops bitmaps landing on a recycled row. The logic is right, but the names say "URL" while the actual image address, `item.getIconUrl()`, goes separately to `ImageLoader.loadImage`. A reader could easily think the comparison is on image addresses. Someone might then "fix" it to store the real icon URL, which would change which rows match. The doc comment even has to explain that `url` is not an image address.

I'll rename it to `loanId` everywhere, consistently, instead of switching the key to the real icon URL. That keeps the behaviour identical. The renamed spots are the holder field, the callback field and constructor parameter, the local in `getView`, the null reset when the view is inflated, and the comments that mention it. Any other code touching `iconUrl` on the holder probably needs the same rename, so I'll search for it. A test should check two things: a callback whose `loanId` no longer matches the holder's leaves the icon alone, and a matching one sets it.